In the profile editor, a web page attribute that the user may not edit does nothing when tapped. For example, an agent opens an interactor's profile from the units and interactors lists and taps the interactor's web page, and no browser opens. A read-only link should still open when tapped, just as a phone number or list attribute responds to a tap. Without this, the page stays out of reach in the editor, which is often the only place the user can see it.

In the click handling of MyEditableProfile, the branch for dataTypeID 9 calls showInWebBrowser and shows the URLFormateError toast if that fails. That branch, and the "List" branch after it, are chained as else-ifs inside an inner block that follows the phone-number handling. So they are only reached when that inner condition holds. I still need to confirm exactly what the enclosing condition tests, but it probably does not hold for a read-only web page attribute, so the tap falls through and does nothing.

My plan is to close the inner block right after the phone handling. Then the dataTypeID 9 branch and the List branch become siblings at the outer level, and the extra closing brace further down goes away. I prefer this to copying a second browser launch into the read-only path. Moving the braces keeps a single place that opens the URL and keeps its error toast. The risk is the List branch: it moves out with the URL branch, so it will now be reached in cases that used to skip it. I need to check that its dataTypeID 2 handling still behaves sensibly there, and that the phone handling still sits under the same condition as before.

The test should go through the real path. An agent signs in, completes a request and picks the second option. They open the IT Desk unit and long-press the first interactor. From the context menu they reach his profile and submit into MyEditableProfile. There the test should assert that "Web page" is on screen, tap the third attribute (index 2), and check that the next started activity carries Omar's web page address as its data string, so that a missing intent shows up as a clear failure.